The word viewer's key-handling test checks the number-key jumps, full screen and auto-scroll, but not plain cursor movement or the Exit command. Extend it so that a single down-arrow move and the Exit confirmation prompt (answering No keeps the viewer open) are both covered.

The current test, keysJumpFullScreenTogglesAutoScrollStops, starts with KEY_NUM0 and asserts that the cursor lands on the last child of viewer.document. KEY_NUM1 and the auto-scroll toggle on FIRE are exercised after that. Nothing checks that a basic directional key moves the cursor by one row. Nothing checks what Exit does either. Exit should ask for confirmation rather than close at once. I'll rename the test to reflect the wider scope.

At the start, before any jump, I press viewer.getKeyCode(Canvas.DOWN) and assert cursor.row is 1. Doing it first matters because the starting row is presumably 0; after the jumps the expected row would be less obvious. At the end I send the "Exit" command, wait for a DisplayableWrapper (probably the confirmation dialog), answer "No", and wait for the TextWidget to come back. That pins down that declining keeps the viewer alive. It also leaves close() to tear things down as before. No production code needs changing for this.